In OpcodeInstruction, the field that holds the index of the function the instruction evaluates is named `opcode2`. Its doc comment and the constructor comment both say it is a function index, but the name suggests a second opcode. Readers of the large `execute` switch have to keep that mapping in their heads. The field should be named for what it holds, with no change in behaviour.

The constructor copies `name.functionIndex` into `opcode2`. The evaluation method then switches on it across hundreds of cases. The rounding case compares it against 212 to choose a rounding mode. `withContext` also mentions it in a comment, since the copy reads the value again through the constructor. The field's own Javadoc already calls it the index of the function evaluated, so the name is the only thing out of step. I'll rename it to `functionIndex`, matching the source field on the name object. That keeps the assignment line self-explanatory. I'm keeping the field public and short rather than adding an accessor. The goal here is clarity of naming, not changing the class's shape.

All uses inside the class need updating: the declaration, the switch selector, the 212 comparison, the constructor assignment, and the comment in `withContext`. Because the field is public, I still need to search the project for outside references to `opcode2`. I expect there are none, but a missed one would break the build rather than fail silently. A test only needs to confirm that dispatch behaves as before, including the rounding case at 212.